The keyboard setup screen's view setup is cluttered. It casts the result of findViewById and keeps the image view in both a field and a redundant local alias, which makes the code harder to read. It should read as plainly as the other setup fragments being tidied up, with no change in behaviour.

In onCreateView I look up R.id.image, cast it to ImageView and store it in the imageView field. Then I copy it into a local named image, which is used only to set the background to anim_keyboard_bkg and the image to anim_keyboard. The alias adds nothing, because the field is what onResume relies on to start the animation. The explicit cast is unneeded too, because findViewById is generic and infers the type from the field. I will assign the field directly and call both setters on it. The resources and their order stay the same.

I am leaving the nextButton lookup and its cast alone here, since the same cast pattern remains on the button lookups in the sibling fragments. This is purely a readability change. The behaviour should stay the same: the image shows both animation layers, and the foreground animation starts on resume.